Clean up the XML document reader so it follows normal Java naming conventions and reads simply. Today its parameters and locals use odd names like an upper-case `XMLFile`, underscore-prefixed `_dbf` and `_db`, and a `_Return` holder. These trip style checks and make the short method harder to read. Parsing behaviour and the parser feature settings must stay exactly as they are.

The `read(InputStream)` method builds a `DocumentBuilderFactory`. It turns off validation and comment retention, keeps element whitespace, and sets three features so that external general entities, external parameter entities and external DTDs are not loaded. A `ParserConfigurationException` is wrapped in `IllegalStateException`. Then it parses the stream. The names are unconventional: `_dbf`, `_db`, `_Return`, and a `File` parameter called `XMLFile`. `_Return` is first set to null and only assigned right before it is returned, so it adds nothing.

I rename these to `dbf`, `db` and `xmlFile`. I drop `_Return` and return `db.parse(stream)` directly. I keep the `try` around the factory setup narrow, so only configuration failures are wrapped, and `SAXException` and `IOException` from parsing still reach the caller as declared. The feature URIs, their `false` values, and the order of calls all stay the same. The file overload still closes its stream through try-with-resources. A similar redundant-local pattern exists in `AbstractUpdater.isUpdated`, where the comparison of `updateFile.getDate()` with `localFile.lastModified()` can be returned directly, so I tidy that as well. Behaviour does not change. An existing or simple test that parses a small document from a file and from a stream, and checks that malformed input still throws `SAXException`, is enough to confirm that.